In the machine list, each row puts the rest-status badge and the address into the wrong views. The badge text, colors, rounded outline and visibility are all applied to the nameplate-number view. The address goes into the address-detail view, which is also the row's click target. So the nameplate number and the detail view get overwritten or hidden, depending on the data. Each value should appear in its own view: the rest-status badge beside the type name, and the address in the address field. The nameplate number and the clickable address-detail view should no longer be touched by this data.

Right now the bind method in MachineAdapter handles a non-empty getRestStatus() by writing the text, the parsed text color, the argb background and a rounded outline provider onto binding.machineNameplateNo. Right after setting the text, it makes that view visible. When the status is empty, it sets that same view to GONE. The address from getAddress() is written into binding.machineAddressDetail, and that view also gets a SafeClickListener. In the binding class, machineNameplate and machineAddress are currently assigned from machineNameplateNo and machineAddressDetail. Each pair is therefore one view under two names, and the naming in the adapter hid the mistake.

That binding aliasing is being undone, so each field will hold its own view. The binding will then document machineNameplate as the rest-status badge beside the type name and machineAddress as the machine's address. Once the fields are separate, every write the adapter makes to the "No" and "Detail" views lands on the wrong widget. An empty rest status would also hide the nameplate-number view outright. I could keep the aliases and rely on the layout, but that keeps two names for one view and leaves the real address and badge views unused. Retargeting the adapter to the properly named fields is the honest fix. ChangeStatusAdapter and CheckAssetAdapter get the same treatment for stateChange, result and remark versus their Detail counterparts.

Inside the rest-status branch, every call has to move together: setText, setVisibility, setOutlineProvider, setTextColor and setBackgroundColor. The else branch that sets GONE must target machineNameplate too. Otherwise a recycled row could keep a stale badge from an earlier item while the empty-status row hides the wrong view. The click listener stays on machineAddressDetail, and machineName still shows getMachineCode(). I am not changing the color handling. Index 0 is alpha for the background, and indices 1 to 3 feed Color.rgb for the opaque text. Whether machineNameplateNo and machineAddressDetail need their own content set somewhere else still needs a look; this method will no longer fill them.

A test should bind an item that has a rest status and check three things. The text, visibility and background color should end up on machineNameplate, and machineNameplateNo should not be touched. Binding an item with an empty status into the same holder should set machineNameplate to GONE. It should also check that the address text lands in machineAddress while the click listener on machineAddressDetail still fires.